Several local variables in the debts section fragment have names that no longer match what they hold, which makes the add/edit debt and payment handlers harder to follow. The reminder flag is called after the widget it comes from instead of its meaning, and the selected payment date is named as if it were a new payment. The names should describe their contents, and behaviour must not change.

In the add/edit debt handler there is an int named checkBox. It starts at 0, becomes 1 when mReminderCheck is checked, and is then assigned to debt.Reminder. The name refers to the widget, not to the value, and the nearby comment already calls it "the reminder". In the payment handler, newPayment holds toDate.getTime() and is assigned to payment.DatePaid. The comment calls it "the selected payment date", but the name reads as if it held a Payment object or an amount. I will rename them to reminder and paymentDate.

I am choosing plain local renames over anything larger, such as assigning straight into the Debt or Payment field. Both variables are set well before the objects are built, and they sit beside the success-flag checks, so keeping the same structure keeps the risk near zero. There are no edge cases: the 0/1 encoding, the isChecked test and the value passed to DatePaid all stay the same. I need to make sure every use inside each listener's scope is updated, and that neither new name shadows a field or another local in the same block. Related files are getting the same kind of naming cleanup, probably in one pass. The existing add/edit flows should behave the same; a test, if any, would only confirm that Reminder and DatePaid are still stored correctly.